The history screen runs its initial load both when its view is created and each time it becomes visible to the user. Since the page counter is never reset, every later load fetches the next page instead of the first one. Each initial load should start again from the first page so the list is correct.

initData runs from onViewCreated and again from setUserVisibleHint whenever the fragment becomes visible. It shows the loading view and calls presenter.requestMovieInfo(id, page++). The comment there explains that page++ sends the current value and then advances it, so a first call starting at 1 sends page 1 and leaves page at 2, and OnRequestMovieInfo takes that as a first-page result. Because nothing puts page back to 1, the second call sends 2, the third 3, and so on. A repeat visit therefore appends or shows a later page where a fresh first page is wanted.

My fix is to set page to 1 at the top of the request in initData, just before the page++ call. That way every initData call behaves like the first one: it requests page 1 and leaves page at 2, which keeps OnRequestMovieInfo's first-page check working. I prefer this to adding a guard that stops initData from running twice, because making it re-entrant is simpler and still refreshes the data on each visit. The comment in setUserVisibleHint also needs updating to say the page is reset. Load-more code that relies on page continuing to advance after this call probably still works, but I should check it. A test should show that two initData calls in a row each request page 1.